CalculateCheckOutQuery and the other hand-maintained Apollo operation classes cannot turn a raw JSON response body into a typed Response by themselves. The Apollo Operation interface now expects this. Each operation should parse a BufferedSource, optionally with custom scalar adapters, so the classes compile and callers can parse responses directly.

Right now CalculateCheckOutQuery implements Query and supplies wrapData, which hands Data back unchanged, plus name, variables and the response field mapper. It has no way to parse a response payload. The Apollo runtime we build against probably declares parse(BufferedSource) and parse(BufferedSource, ScalarTypeAdapters) on Operation, so this class and its siblings (GetOrderDetailQuery, CartNumQuery, OrderPayMutation, SaveWorkHourMutation and others) need both overloads.

I won't write parsing logic in each class. Instead I delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which already drives the operation's own response mapper. The one-argument overload forwards with ScalarTypeAdapters.DEFAULT, so nobody has to think about custom scalars unless they use them. I need imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource, and I must check that IOException is already imported. A test should feed a sample JSON body through parse and check that the typed Data comes back and that errors are carried over.